ConfigRemote's fetchStatus and submitRecord delegate to member-API methods named fetchStatus and submitRecord. Those names don't match the member API's actual endpoint methods, so the calls don't line up with the real service. They need to point at the correct endpoints, and the class comment should name those endpoints accurately.

Right now ConfigRemote, one of the classes here extending BaseModel and implementing SubmitApi, forwards fetchStatus() to getMemberApi().fetchStatus() and submitRecord(map) to getMemberApi().submitRecord(map). The member API should expose these endpoints as getQiniuToken and updateBabies, so I'll point fetchStatus at getQiniuToken and submitRecord at updateBabies. The SubmitApi method names and signatures stay the same, so callers of ConfigRemote don't have to change. Keeping the interface stable is better than renaming SubmitApi's methods to match the endpoints, since that would spread through every implementer.

The class Javadoc says these calls are also reached through JsonArrayFormRemote, TokenRemote and BabyInfoRemote, so it should name getQiniuToken and updateBabies too. Those sibling remotes are being moved to the same endpoints: TokenRemote.fetchDefaults and JsonArrayFormRemote.fetchSettings go to getQiniuToken, and BabyInfoRemote.submitBabyInfo goes to updateBabies. That keeps the comment accurate.

Not every fetchStatus maps the same way. VersionProvinceRepository's goes to logout, so I won't assume a uniform rename.

A test should mock the member API and confirm that fetchStatus invokes getQiniuToken with no arguments. It should also confirm that submitRecord passes the same FormBodys instance to updateBabies and returns that Observable unchanged.